In the one-to-one chat screen, sending a text before the history finishes loading crashes the screen, and the message is lost. The message should instead be stored and show up as unsent once the list appears, so it can be resent. Pausing a chat screen that never got a session should not crash either.

The send path in ChatActivity stores the message with insertTextMsgRecord and then calls listAdapter.notifyDataSetChanged and listView.setSelection. listAdapter is only set once the first background load has finished. A tap on the send button can come before that, because the button already has its listener, and then the dereference throws. onPause also calls mCore.mEqTextMessageModule.clearCurrentChatObject without checking mCore. When there is no session, the screen is torn down and onPause probably runs with mCore null. I guard both places with null checks rather than building the adapter earlier or blocking the send. The record already goes to the store before the adapter is touched, and the first load lists it from there as unsent. The discussion screen has the same flaw with mAdapter, so it gets the same guard.

The test holds the AsyncTask serial executor back, waits for the send listener, sends, and then releases the load. It checks that the list has exactly one row, that its resend button is visible, and that tapping it delivers the text. A second test starts ChatActivity with the core cleared and checks that the activity ends up destroyed.